The Shared lockers tab's sort bar does not open a working sort sheet. Tapping the sort title should show the same sort sheet My lockers uses. A field picked there, such as Date, should become the list's sort and be kept in the user's list settings.

Today the sort-by click in SharedLockersFragment passes a SortSheetContent to showAdvisorAlert. I am switching it to showDialog with SharedLockersFilterContent, which wraps SortBottomSheet and hands it a dismiss callback. That wrapper's sort callback reaches the view models under different names than the fragment uses: operationsSharedViewModel and sortViewModel, plus a foldersFirst flow on LockerSearchViewModel. I am adding these as aliases in this file, pointing at lockerViewModel, sharedLockersViewModel and isVisible. This follows the file's existing pattern of small extension properties, and it avoids renaming members the rest of the fragment depends on. The foldersFirst alias assumes the search view model's one Boolean flow is the same folders-first flag that My lockers writes. That is probably true, but it needs a check.

The fragment test should click sort_by, then choose "Date". It should assert that lockerViewModel's state reaches SortSelector.DATE and that UserListSettings keeps DATE, which needs a compose rule.